The dispatch code in DispatchRunnable is hard to read and maintain because its reactive calls go through short, unclear names. Examples are `qq.m_2.g(...)`, `.p(...)`, `disposable.a(...)`, and an emitter that is cast through `qq.n_2` and `zq.a_2` and given `hs.j_2(...)` values. Nobody reading it can tell what each call does. I want these dashboard loads and the room-storing path written in plain RxJava 3 terms so the intent is clear. Behaviour must not change: the same handlers get the same codes, and the same emissions go out for transferred and non-transferred rooms.

Today most dashboard loads in the run path build a stream and register it in the activity's disposables. It does this by passing an ApiSubscriber, or a BooleanActionAdapter, to `qq.m_2.g`. It then calls `.p` with two ActionConsumer or SignupActionConsumer instances and hands the result to `disposable.a`. In storeRoomData, the payload is cast to `qq.n_2`, cast again to `zq.a_2`, and given `d(hs.j_2(flag, roomWithMembersEncounters))`. The flag is true for a transferred room and false otherwise. None of these names says what it does. From the way they are used, they probably map to Observable.create, subscribe with a success and error consumer, adding to a composite disposable, and emitting a pair through an emitter's onNext.

The need is readability. I want the stream creation, subscription and emission written with the RxJava 3 API directly, so I'll import Observable, ObservableOnSubscribe and ObservableEmitter. Keeping the unclear calls and only adding comments would leave the casts through `zq.a_2` in place. It would also leave every later reader guessing what the names mean, so I'd rather replace the calls outright.

I have to cast ApiSubscriber and BooleanActionAdapter to `ObservableOnSubscribe<Any>` when passing them to Observable.create. That only works if those classes really implement ObservableOnSubscribe, so I need to check each of them. The same goes for the consumers: ActionConsumer and SignupActionConsumer must be RxJava 3 Consumers for the two-argument subscribe to resolve. `AppHelper.createDefaultFactory()` and `viewModel.loadSites()` must return types that have subscribe. The payload cast in storeRoomData becomes an unchecked `ObservableEmitter<Any>` cast. I'll accept that, but whatever creates this runnable with a payload must really pass an ObservableEmitter.

The emitted value changes from `hs.j_2(...)` to a Kotlin Pair. This is the riskiest part. Whoever receives these emissions must now expect `Pair<Boolean, RoomWithMembersEncounters>`, so any downstream cast or destructuring needs a look and probably needs updating at the same time. The `kr.a_2.e(...)` wrapper around the loadSites subscription has an equally unclear name. I'll leave it as it is for now and only change its inner `.p` to subscribe.

Some behaviour stays exactly as it is. Each load keeps its own try block, so one failure still does not stop the others from starting. The vital-units and assigned-customers load is still not added to the activity's disposables, as its comment notes. The numeric codes handed to each consumer must stay the same: 4 and 5 for the ApiSubscribers, 2, 3, 6, 7, 0 and 1 for the handlers, 28 for patient devices, and `BooleanActionAdapter(false, 0)`. I'm only renaming calls, so I won't touch any of these.

A test should check three things. Each ApiSubscriber-backed load routes its success and error to the right DataResponseHandler with the right code. An exception in one load still lets the next one subscribe. storeRoomData emits `Pair(true, …)` for a transferred room and `Pair(false, …)` otherwise, with the expected room, members and encounter. A subscriber that receives these emissions should also be exercised, so that a type mismatch with the new Pair fails loudly.